Several call sites in the BLE packing and connection code reach static helpers on CommandBuilder and LockManager through getInstance(), or call getInstance() on its own and discard the result. This is misleading and noisy. Static helpers should be called directly, and the pointless instance lookups should go.

In DataPacker, the per-chunk checksum and the per-frame encryption both go through CommandBuilder.getInstance() before calling checksum and encrypt. In BleConnController, several spots call CommandBuilder.getInstance() or LockManager.getInstance() as a bare statement right before using a static method such as buildRequest or isVersionSupported. The returned instance is never used. The pattern suggests state that does not exist and makes readers wonder whether the call order matters.

Since checksum, encrypt, buildRequest and isVersionSupported are static, I call them on the class and drop the bare getInstance() statements. Before removing those statements, I still need to check whether either getInstance() does any initialization the static methods rely on. The packing logic, including the 200-8 chunk step, the cmdCrc placement and the copy of encrypted bytes at offset 4, stays untouched. A useful test packs a known payload and confirms the frames and checksum are byte-identical to what the current code produces.